The sales return detail screen still uses the old view-tracking analytics calls and a tracking target object that is being phased out. It should hook into analytics through the same registration mechanism and default options the rest of the app moves to, so this screen stays consistent when the old tracking path disappears.

Today `SalesReturnDetailActivity` calls `Analytics.trackViewWithClassName(TrackingTarget.instance)` in `onCreate` and `Analytics.destroyTracking(TrackingTarget.instance)` in `onDestroy`. I want to move to `Analytics.register` and `Analytics.unregister`, driven by the shared `DefaultOptions.defaultOptions` and not by `TrackingTarget`. The import swaps accordingly. The pairing has to stay symmetric: register before the binding is set up in `onCreate`, and unregister in `onDestroy` before `super.onDestroy()`, using the same options object so the analytics side can match the two calls. I prefer a shared default options instance over a per-screen target, because the other screens in this migration probably use it too. I still need to confirm that they do.

The observer setup also calls `disposables.attach(observer)`, which belongs to the old style, and I am converting it to `add`. The line just before already calls `disposables.add(observer)`, so this leaves the observer added twice. I need to check whether a duplicate add on `viewModel.disposables` is a no-op or causes double disposal. A test should check that one register and one unregister happen with the same options across the activity lifecycle.